The probe test for the organization-switch confirmation dialog only checks that the message mentions "North Clinic". A wrong count or a broken format string would still pass. The test should check the complete expected message text, so regressions in the warning wording or its numbers get caught.

In ProbeCallableTest, after the dialog appears, the test pulls the latest AlertDialog from ShadowDialog and reads the android.R.id.message TextView. Its only check is assertTrue on the text containing "North Clinic". That passes even when the numeric arguments are wrong, swapped or missing, or when the wrong string resource is used. I want the test to compare the whole message.

I plan to build the expected text from the activity with getString(R.string.organization_switch_incomplete_data, "North Clinic", 2, 1) and compare it with assertEquals. Hardcoding an English sentence would break whenever the wording changes and would ignore locale. Using the resource still pins the exact format arguments and their order. The 2 and 1 must match what the test setup feeds the dialog, so I need to check that against the arrange section. Since the assertion moves from assertTrue to assertEquals, the static import changes to match. The rest of the test stays as it is: clicking the positive button, idling the main looper, and the confirmed observer emitting TRUE.